This holder class and its neighbours work against project-local copies of library types: their own consumer callback, FLAC stream metadata, parsable byte buffer, state-check helpers, iterable helper and colour-list inflater. Code that already holds the real ExoPlayer, Guava or AndroidX objects, such as a FlacStreamMetadata or an androidx Consumer, cannot pass them in without converting. That means duplicated logic and types that can drift apart. The class should accept and use the library types directly, with FLAC seeking, the sparse-array put path, RTSP request resending and colour selector inflation all behaving as they do today.

Right now GradientHolder stores loosely typed `data` and `extra` fields and casts them to local types depending on `kind`. For the FLAC seeker, `data` is a StreamMetadata that supplies `minFrameSize` and `totalSamples`. scanForFrame builds its header buffer with TransitionTask(16) and copies into its `.data`. The sparse-array mode keeps a ValueConsumer in `extra` and checks ordering with StateChecks. resendRequest takes the last header value through `w_2.k(...) as String`, and the selector branch calls ColorListInflater.inflate. None of these local types are library types, so callers holding the real objects have nothing they can pass in.

The fix is to point every one of these places at the library type it mirrors. That means FlacStreamMetadata, androidx Consumer<Any?>, ParsableByteArray, Assertions, Iterables.getLast and ColorStateListInflaterCompat.createFromXmlInner. I could write adapter constructors that wrap library objects into the local ones, but that keeps two parallel type families and pushes the conversion cost onto every caller. Using the library types directly is simpler and lets the local copies go away once nothing else refers to them.

Some details need care. Both FLAC constructors, (Int, metadata) and the swapped (metadata, Int) form, must change together because one delegates to the other. The `max(6, minFrameSize)` advance and the end-of-input return of `totalSamples` should read the same fields on FlacStreamMetadata. `put` currently requires a SpannedValue. I am widening it to Any, because the backing SparseArray holds Any? and the consumer is Consumer<Any?>. Existing callers that pass SpannedValue still compile. The cast on `extra` in put becomes Consumer<Any?>, and that cast is unchecked, so the constructor type is what keeps it honest. For the header map, Iterables.getLast already yields the element type, so the `as String` cast can go. getLast throws on an empty collection, and I still need to confirm that w_2.k behaved the same way when a header name has no values. I also need to confirm that Assertions.checkState and checkArgument throw the same exception types StateChecks did, probably IllegalStateException and IllegalArgumentException, and that checkNotNull behaves alike.

The inflater swap matters too. createFromXmlInner expects the parser to sit on the start tag with the attrs for it. The selector branch is reached after reading the element name, which probably fits, but I want to check that ColorListInflater.inflate made the same assumption. The returned list's `defaultColor` still seeds the index.

Other files move in step. WorkSpecQueryTask, for example, switches its query spec to WorkQuery and its maps and SQL query to ArrayMap and SimpleSQLiteQuery. Every constructor call site of GradientHolder that passes a ValueConsumer or StreamMetadata needs updating. After that I should search for remaining uses of the local types before deleting them, since other files may still import them.

Tests should check the following. A FlacStreamMetadata-backed seeker finds a frame whose first two bytes match the 16-bit marker in `index`. The second scan advances at least 6 bytes past the first match. Reaching within 6 bytes of the end returns `totalSamples`. In sparse mode, the first put on an empty map succeeds. Putting a smaller key than the last fails the argument check. Putting an equal key hands the replaced value to the androidx Consumer before appending. resendRequest should carry only the last value of a repeated header. Inflating a `selector` element should return a holder whose index equals the list's default colour.